The Robolectric play harness that drives the game from a -Dplay script can only wait, tap briefly, go back, and reopen. It cannot press and keep a finger down for a chosen time, so long presses and held controls go untested. It also cannot leave the app with the home key and return, where the GL context is lost and rebuilt. Scripts need both steps, written as "hold x y seconds" and "home".

Right now tap sends ACTION_DOWN at the mapped view point, runs two frames, sends ACTION_UP stamped time + 40, and runs two more frames. The 40 ms is a fixed guess and does not follow how long the frames actually took. I will make tap a special case of a general hold. Hold sends the down event, calls waitSeconds for the requested game time so frames keep running, then sends the up event stamped with the current SystemClock.uptimeMillis(). That way the event duration matches the time that really passed. Tap becomes a hold of two frames' length, 2 * FRAME_MS / 1000f, which keeps roughly its old behaviour. I still need to check that waitSeconds moves the clock the way I expect.

For home, reopen would recreate the activity, which is a different path. What I want is the controller going pause, stop, restart, resume. On a device the GL surface is lost during this, so I call onSurfaceCreated and onSurfaceChanged again with the view's size and then run a frame. Launch needs matching "hold" and "home" cases, and its doc example should mention them. A test should check two things: a hold lasting several frames is seen as pressed throughout, and the game renders correctly after home.